CouponActivity cannot be built because its tab pager adapter extends `G`, imported from `androidx.fragment.app`. The AndroidX fragment library has no public class by that name. The coupon screen's ViewPager needs a working fragment pager adapter so the activity compiles and its tabs show their fragments and titles.

TabPagerAdapter is a private static nested class in CouponActivity. It holds a `fragments` list and a `titles` array, and per its comment these are parallel arrays indexed by position, with a null page list giving zero pages. Its base class is `G` from `androidx.fragment.app`, which is an unclear name and not a public type I can compile against. The class uses `FragmentManager` and backs a `ViewPager`, so it expects the fragment pager adapter contract: fetching an item by position, a page count, and page titles. `FragmentPagerAdapter` is the AndroidX class with that contract, so I switch both the import and the `extends` clause to it.

I could use `FragmentStatePagerAdapter` instead, but nothing here suggests the pages need to be destroyed and their state saved. I still need to check the adapter's constructor: the super call must match a `FragmentPagerAdapter` constructor, and the overridden methods must match its signatures. A test should confirm the page count is zero for a null list and that titles line up with fragments by position.